The app-bar dynamic message view still imports BaseFragment from com.melvetix.fragment and pulls colors through the unnamed.ColorRes2 holder. The rest of the codebase is moving to com.minolio.base.presentation.BaseFragment and to resource lookups through kr.co.minolio.R. This file should follow the same move, so it keeps compiling once the old holder goes away and matches its neighbours.

Today AppBarViewDynamicMessage builds its message background from a PaintDrawable whose shadow layer takes its color from context.getColor(ColorRes2.black_alpha20). That drawable is layered with the ssgfood_gradation_02 drawable. The file also imports BaseFragment from the old com.melvetix.fragment package. The same migration is running across several other files, including MallMainPagerFragment, PDBaseLayerFragment, ProgressBarFragment and the component test fragments. Each swaps ColorRes2.x for R.color.x and repoints the BaseFragment import to com.minolio.base.presentation. I apply exactly that here and nothing more.

The shadow color moves from ColorRes2.black_alpha20 to R.color.black_alpha20. The shadow radius, offsets and gradation layer stay the same. DrawableRes2 is still imported and used for the gradation, so I leave it for a later pass rather than widen this one. I still need to confirm two things: that R.color.black_alpha20 exists in kr.co.minolio.R, and that the new BaseFragment has the API this file uses. A build check is the real test. Beyond that, someone should look at the message background to make sure the shadow tint hasn't changed.